The Album model keeps its artist in a field called `key`. So every screen that shows an album's artist reads `album.key`, and comments have to explain that key means artist. I want the artist exposed under a clear name, with unchanged behaviour. Code that depends on the name should read correctly without needing those comments.

Right now the album artist row here reads `album.key`. An empty value shows the unknown-artist string, the "<various>" marker shows the various-artists string, and anything else is shown as is. The same read of `album.key` runs through the search results, the genre cards, the main album grid and list, the album detail header and its artist menu, the tag editors and the Last.fm image lookup. In each place the name hides what the value is. I'm renaming the field to `artist` everywhere it's read or written rather than adding an accessor next to the old name, because two names for one value would invite drift.

The logic stays exactly as it is: the same empty check, the same literal "<various>" comparison, the same fallback order. Code that builds albums, like the one taking `song.artist` and falling back to `song.albumArtist`, has to be updated too. The Album class itself, and any database or cursor mapping that fills the field, probably need the rename as well and still need a look. A test should confirm that empty, "<various>" and ordinary artist values still show the unknown-artist text, the various-artists text and the raw name.